Several classes use vague local and parameter names, such as a plain `i` for click handler arguments and a generic name for the format section layout in the output dialog. Rename them so each name says what it holds, which makes the dialog and adapter code easier to read and maintain. Behaviour stays exactly the same.

In OutputDialogFragment, the cancel handler takes a DialogInterface and an int called `i`. That int is the button identifier the click listener passes in, which Android calls `which`, so that is the clearer name. The view that holds the output format controls, found by R.id.formatLinear, is stored in a local called `linearLayout`. That name only repeats its type. The code hides it with View.GONE when the "flag" argument equals "cut", since cutting needs no format choice. Calling it `formatLayout` matches `bitrateLayout` beside it and makes that check read plainly.

These are pure renames, so the only risk is missing a use. I have to update the visibility call in the same method, and check the compiler finds no stale references. The same cleanup runs elsewhere: `position` in MergeAdapter's click and bind methods, and `view` instead of `inflate` in AuioCutter. No test should change. The dialog should still hide the format section for "cut" and still call onOutPutDialogCanceled and dismiss on cancel.